When a finished or cancelled order's screen is opened with an order number that does not exist, the app shows the toast "订单不存在". The screen then still reacts to taps on its rows: copy, call service, call driver, customer service, and the driver avatar. These taps try to use data that never loaded, and may open other screens. Until the order has loaded, these taps should do nothing.

The finished-order and cancelled-order screens, routed as "/home/OrderFinishActivity" and "/home/AlreadyCancelActivity", attach click handlers to tv_copy, ll_call_service, ll_call_driver, ll_kefu and civ_head. The handlers probably read fields of the loaded order bean, such as the order number, driver phone or driver id. If the load fails with "订单不存在", that bean is probably still null. A tap then either crashes or starts a dialer or driver-info activity with empty data. The fix I prefer is a guard at the top of each handler that returns while no order has loaded. Hiding the views or disabling clicks would scatter the state across layout code. Not every screen has every one of these views, so each handler needs its own check. The same guard is probably needed in both activities.

The test logs in and routes each path with order_sn "D0", then waits for the "订单不存在" toast. It clicks whichever of those views exist on the screen. Finally it asserts that no activity was started. That pins down the outcome on both screens without depending on how the guard is written.